The function classes in this code base are split across two parallel base classes, and null-parameter checks are spread over several helper classes: some classes use Checks, others use CommonUtils for the same checks. ModuleDefinitions is one of the classes still on the older base class and the Checks helper. I want every such class, including this one, on a single base class and a single null-check helper. Behaviour must not change: the same null checks with the same parameter names, the same definitions registered, and the same NetworkService binding for id 2.

ModuleDefinitions extends LambdaBase and implements Transform. Its moduleId switch builds definitions for ids 0 and 1, and the default branch handles the rest. In invoke, id 2 casts the object to InstanceDefinition and appends NetworkService to its secondaryTypes. Every branch first calls Checks.checkParameter, using "$this$module" for the module cases and "$this$singleOf" for the definition case. Other classes in the project do the same null checks through CommonUtils.checkParameter and compare values with CommonUtils.areEqual, so there are two helpers for one job. They are moving to FunctionBase and NullChecks, and this class should follow so that one hierarchy and one helper remain.

The edit is mechanical. I change the superclass to FunctionBase and send each of the four checkParameter calls to NullChecks, keeping the same parameter-name strings. I still need to confirm that FunctionBase's constructor accepts the arity these constructors pass to super, and that NullChecks.checkParameter has the same signature and throws the same way on null as Checks did. Otherwise the swap would quietly change the exception or its message. I will not change the Transform interface, the definition factories, the factory ids, or the secondaryTypes handling. The static CORE_MODULE, DATA_MODULE and SINGLETON_MODULE instances also stay as they are.

After this, I should look for any remaining users of Checks and LambdaBase, to see whether they can be retired or whether other classes still depend on them.

A test should check four things. A null receiver passed to defineModules for ids 0 and 1 fails with the "$this$module" name. Invoke with id 2 and a null definition fails with "$this$singleOf". Id 2 leaves the earlier secondaryTypes in place and adds NetworkService to them. Ids 0 and 1 register their definitions in the same order with the same factories as before.